The quick order window only offers close buttons: sell close, buy close and close all. Traders who want to reverse a position ("doten") must close one side and then place a new opposite order by hand, and price can move between the two steps. They want a per-side doten: close all positions on one side by streaming at the current rate within their slippage, and only once that close fills, open the same quantity in the opposite direction. It needs its own confirmation that can be turned off. The gear settings should let users choose which buttons appear, with sensible defaults for existing windows.

Right now QuickOrderBase builds closeSellBtn, closeBuyBtn and closeAllBtn as plain Buttons, and QuickOrder lays all three out in closeRow. There is no way to hide any of them and no reversing action. The gear screen has rows for the one-click confirmation, the close confirmation and the cpGroup sync, but nothing about which buttons show. closeClickInfo knows only two button types: the per-side all close and the per-currency-pair all close.

I'll add two doten buttons, sell and buy, and put every button in this row under a checkbox setting named "viewitem3". Its choices are per-side close, all close and per-side doten. Each button overrides isVisible to add showButton(item) to the normal visibility. The checkbox value could come back either as a Seq of names or as a Map of name to Boolean, so a viewItems helper accepts both shapes and treats anything else as an empty set. CustomOrder also extends QuickOrderBase and places its own parts, so it has to override showButton to always return true. Otherwise a hidden setting would blank buttons that the user placed on purpose. Existing saved windows have no viewitem3 value, and they would lose every button, so QuickOrder needs a defaultParam: per-side close and all close on, with the show setting for oneclick, closeconfirm and dotenconfirm. I'll pass it to setParamAsJson so the gear also opens showing those values. This relies on setParamAsJson accepting defaults. That needs a look, and I may need to add it.

For the doten action itself, sendDoten takes the positions on the given side. If there are none, or there is no rate, it shows an error toast and stops. Otherwise it sums exitPossibleQty into the lot size and reads the slippage from inputBox. Both orders use the same price side: a sell position closes against ASK and the new buy also trades at ASK, and the reverse holds for a buy position. I capture cp before sending, because the user might switch pairs while the close is in flight. I read price lazily, so the new order uses the rate at the time of the fill and not the rate at the click. The close goes through fireCloseOrderAndWait with a streaming NormalCloseOrderBuilder. Only in its then callback, back on UI, do I fire the streaming OpenOrderBuilder for the opposite side with the same lot. The new order has straddle ARI so that it doesn't net against anything else. If the close doesn't fill, no new order goes out, which is what the task asks for. I chose this chaining over firing both orders at once, because that could leave the user doubled up if the close is rejected.

The confirmation follows the close pattern. If the "dotenconfirm" param is "hide", the action sends at once. Otherwise it shows a DialogBox.showOkCancel stating the pair, the side, the lot and that the opposite order follows on fill. The gear row uses OrderForm.makeDotenRadioWithWarnForQuick, which I probably need to add next to makeOneClickRadioWithWarn.

Click info needs a third button type. closeClickInfo gets a doten flag that selects BTN_TYPE_DOTEN, which must exist in OrderClickInfoForQuickOrder. For the new order I pass the opposite side and set oci.lot, so the order history shows both legs as doten.

The test should open a quick order with a couple of buy positions (10 and 20) and set slippage. It should tick buyselldoten in the gear, press dotenBuy and confirm. Then it checks that no buy positions remain and that the new sell positions total the bought quantity. Finally it checks the day's order history: the orders tagged BTN_TYPE_DOTEN should cover both a close and an open, meaning openCloseFlg values "1" and "2".